The UI tests lean on a shared test host and reservation helpers, but the vocabulary is messy. Leaving a screen to get back to another goes through a helper whose name reads poorly at call sites. Picking from a list opened by a tap collides in name with the reservation helper that fills spinners. Collecting a screen's visible text exists twice, once as a reservation-only `texts` and once as `AppHost.screenText`. Tests should read consistently with a single set of clear names for these host actions, so each action has one obvious spelling.

Right now the tests return from a finished screen with `AppHost.returnTo(target, leaving)`. That call shows up in the monthly-calendar test, the reservation info dialog test, the popup dialog test, the add and manage reservation tests, and the worker-manage test. Reading text off a screen is split: the monthly and by-time fragment tests use `ReservationShop.Companion.texts(...)`, while every other place already uses `AppHost.screenText(...)` on dialogs and activities. `WorkerManageTest` imports the host-level `choose` for picking from a list, and `ReservationShop.Companion.choose` is the spinner filler used in the form tests. Two helpers with the same name and different meanings is confusing.

I plan to rename the host extension `returnTo` to `back`, since the call's job is to go back to a screen. I will rename the host `choose` to `pick`, which matches the private `pick` wrapper in `WorkerManageTest` that already wraps it. I will drop the `texts` import and call `AppHost.screenText` directly on the fragment views. I can't simply make `texts` an alias, because that would leave two names for one thing, and avoiding that is the point. In the monthly test I need to check that `screenText` accepts the sheet view and gives the same ordered strings `texts` did. The assertions filter "11:00"/"14:30" and expect them in order, so order matters. The by-time test relies on order in the same way.

The host definitions and `ReservationShop` change alongside this, and probably `texts` goes away there if nothing else uses it. I still need to check the other test files for remaining uses. No behaviour should change, so the existing tests are the check. They should still pass, including the ordering assertions and the edit and delete flows that chain several `back` calls.